Workflow classes refer to the workflow library's snapshot type under the alias StateSnapshot, either by a local import rename or through a separate StateSnapshot import. I want them to use the library's real Snapshot name directly, so signatures match the library docs and readers aren't left guessing where StateSnapshot comes from.

In RealEmoneyMiryoWorkflow, com.squareup.workflow1.Snapshot is imported with an `as StateSnapshot` rename, and initialState takes `snapshot: StateSnapshot?`. Several other workflows import a StateSnapshot from a different package and use it in both initialState and snapshotState. One concept goes by two names, and which type is meant isn't clear from the call site. The simplest fix is to drop the alias, import com.squareup.workflow1.Snapshot plainly, and change the parameter type to Snapshot?. I won't keep the alias and spread it further, because that would keep the indirection in place.

In this file, the only use I need to change is the initialState parameter, though I should check the rest of the class for any other StateSnapshot use. The other workflows need the same swap in their imports and their snapshotState and initialState signatures. I should check that nothing else in the project still imports StateSnapshot. Behaviour is unchanged, so compiling is the real test, plus whatever existing workflow tests cover initialState.